The "no next level" result from nextLevel() is a bare -1 that callers compare against by hand. Both the level-failed screen and the level-complete unlock logic repeat it. The sentinel should be one named, shared value so that callers cannot drift out of step if it ever changes.

GameState.nextLevel() returns currentLevel + 1 while currentLevel is below the world's level count from getWorldLevelCount(lowestLevel). Otherwise it returns -1. Callers decide what to do by comparing against that literal. In LevelFailedScene, a -1 means neither the continue nor the use-key button is added, leaving only replay and home. In LevelScene, clearLevel is skipped. The magic number lives in three places, and nothing ties them together except the comments.

I'll add a named constant, INVALID_INDEX, on GameState and use it both as the return value and in the two comparisons. I'm choosing this over changing the return type to something like an optional or a boolean hasNextLevel() because that would be a wider API change. The behaviour stays exactly the same, and the existing "-1" comments still describe the value. Other callers of nextLevel(), or other places that compare to -1, probably deserve a search too. A test should check that nextLevel() on the last level of a world equals GameState.INVALID_INDEX and that the failed scene then adds no continue button.